The cache methods that manage downloaded chapters and books have misleading names. `createOrder` actually cancels downloads, `removeComics` deletes book downloads, and `flush` wipes every download. The repository reads as if it places orders or flushes a cache. Callers and the cache interface should say what these operations really do.

In `ComicRepository`, `cancelDownloads` delegates to `factory.cache.createOrder`. That looks like a bug next to the real `createOrder`, which goes to `factory.remote` and returns `PayStats`. The store's version actually deletes download rows, file-cache entries and chapter folders. In the same way, `deleteDownloads` calls `removeComics`, and `clearDownloads` calls `flush`, which runs `deleteBookDownloads` for every downloaded id and then clears `TABLE_DOWNLOAD`. The behaviour is right; the names hide it. The `pageIds` parameter also holds chapter ids.

I'm renaming the `ComicCache` methods to match the repository operations that call them: `cancelDownloads`, `deleteDownloads` and `clearDownloads`, with `chapterIds` as the parameter name. I'm not adding aliases, so every implementation of `ComicCache` and any other caller, such as fakes in tests, probably has to be updated too, and that still needs a look. Behaviour stays the same. A test should check that cancelling removes only the given chapters of that book, and that clearing leaves no download rows behind.